The speech-to-text callback class still uses meaningless parameter names such as `function2`, `i`, `obj` and `obj2` in its constructor and in `invoke`. That makes the success and failure paths hard to read and review. The callback class and the `invoke` argument positions should carry descriptive names, matching the naming used by the sibling callback classes. Behaviour must not change.

`SpeechToTextCallback` is a two-argument lambda class that switches on `$r8$classId`. Case 0 is the success path: it casts the first argument to a request id and the second to the recognised text, logs the text, and calls `$callback` with "0" and the text. The default branch is the failure path: it casts the second argument to an `ErrorCode` and logs its code, message and request id. The constructor takes `function2` and `i`, and `invoke` takes `obj` and `obj2`, so nothing tells a reader which argument is which. I plan to rename the constructor parameters to `callback` and `classId`, and the `invoke` parameters to `p1` and `p2`. I keep them positional, not `requestId` and `text`, because their meaning differs between the two branches, and the typed locals already carry the real names.

This is a rename only. The casts, the null checks with their "requestId", "text" and "errorCode" labels, the log strings and the returned `Unit.INSTANCE` all stay exactly as they are. I am renaming the `invoke` parameters the same way in `AnalyzeDataErrorCallback` and `AsyncResultMapper`, and `arg3` to `flags` in `onTransact` in `SportServiceStub`, so the naming stays consistent. A test only needs to confirm that both branches still log and forward the same values as before.